The test driver still offers a lenient mode for job tests whose area's layouts were not yet fixed. In that mode, a step whose view does not show prints "-- Not on screen" and goes on anyway, either reaching the hidden view or returning false. The texts dump then lists views that are not actually visible. Those layouts are meant to be fixed now, so the escape hatch only hides real failures. Every step whose view does not show should fail with the on-screen texts, and the texts dump should list only views that really show.

Right now Driver keeps a lenient field, set through the public lenient() method. Three places read it. In missing(), which handles a step with no view to reach, lenient makes the method return false instead of throwing an AssertionError. In reach(), once no candidate shows even after scrolling the lists down and up, lenient makes it return the first view found instead of throwing. In the texts dump, lenient || shows(v) includes any visible TextView with text, even one off screen or with no size. The effect is that a lenient test can click or type into views a user could never reach, and its failure messages list texts that are not there.

The need is to make the strict behaviour the only behaviour. I could keep the flag and stop calling it from tests, but that leaves a switch that quietly weakens every assertion, and anyone could turn it back on. Removing the field and the method makes "does not show" always mean a failure. missing() and reach() both keep printing the "-- Not on screen" line through say() and then always throw, with the message minus its "-- " prefix and followed by texts(). missing() still declares a boolean return, so it just throws now. The texts filter becomes shows(v) alone. The javadocs on step(), missing() and reach() need rewording so they no longer mention lenient returns. For reach() I want the comment to say the message carries the size and location of the nearest view, which is what the line already prints.

While I'm in reach() there is a Rect that getGlobalVisibleRect fills and then never reads. Only getWidth, getHeight and getLocationOnScreen go into the message, so I'll drop the Rect and that call. I should check whether any other use of Rect remains in the file before removing the import. More importantly, every test that calls lenient() will stop compiling. I need to find those callers across the project and either fix their layouts or accept that they now fail. I can't tell from here whether any are left.

A test should pin down three things. A step naming a view that doesn't exist throws an AssertionError whose message starts with "Not on screen:" and whose first line ends with "(no such view)". A step whose view exists but never shows, even after scrolling, throws with the size and position in the message. The texts dump in those errors leaves out TextViews that are visible but off screen or have zero size.